The trending topics group in My News misbehaves when the configured trending topics id is missing (null) rather than just blank. It should then skip the fetch and complete without emitting. It should also list the collection's related topics, still dropping entries without an id before the cap.

Today `fetch()` wraps `config.trendingTopicsId` in `Observable.just` and filters with `isNotEmpty()`. That only handles a blank string. If the config can hold null, probably the case now, the call isn't valid as written, and a null would never reach the skip path. Switching the filter to `!it.isNullOrEmpty()` lets empty ids end the stream without emitting, but a null id never gets that far, since `Observable.just` throws on null before the filter runs. That matches the existing comment about a blank id skipping the fetch. I should still check that `Observable.just` accepts the value the config actually returns for a null id.

The second part is the topic source in `toFollowGroup`. It should read `ContentUtils.getRelatedCollections` instead of `getTrendingTopics`. The mapping stays as it is, so entries with a null `id` are still dropped before the `maxTopics` cap.

Tests should pin down three things. Null and empty ids both complete with no emission and no call to `itemFetcher`. A non-empty id still fetches. A collection with some id-less related collections yields only the ones that have ids, up to the cap.